Parameter null checks across the ad, consent and quiz UI code call an unclearly named helper, w2.i_2.e, with the name first and the value second. Replace it everywhere with the standard Kotlin runtime null-parameter check. This keeps the guard but makes it readable and consistent.

Today, in InterstitialCallback's kind 0 branch of onAdFailedToShowFullScreenContent, the first thing done is w2.i_2.e("adError", adError). It probably throws when adError is null, but the name gives no hint of that. The same call guards parameters in the rewarded and app-open callbacks, ConsentManager, the banner factory and destroyer, and several Compose lambdas. I want each call to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the well-known guard, and a reader sees at once what it asserts. It takes the value first and the name second, so I have to swap the argument order at every site and not just rename the call. In each file I also add the import.

The behaviour after the check must not move. Kind 0 still clears fullScreenShowing and interstitialAd and still runs the caller's continuation. I keep the check as the first statement so it fails before any state changes. Before treating the two as interchangeable, I still need to confirm that w2.i_2.e really is a null-parameter check with the same exception behaviour. A test should pin two things: a null adError fails fast, and a non-null one leaves the state reset as it is today.